The generic search fragment no longer builds against the project's reworked shared helpers. The keyboard-hiding utility is now called differently, and the recycler-view click listener interface has tightened its nullability. The fragment should compile against the current helpers and listener contract. Its behaviour must stay as it is: submitting a search or tapping the search button still hides the keyboard and runs the search, and item taps are still handled.

Right now the fragment calls `hideKeyboard` as a free function taking the view, in two places. One is the IME search action handler, where `v` is already non-null. The other is the click path, where `v!!` is asserted. It also overrides `onClick` and `onLongClick` of `IRecyclerViewClickListener` with nullable `View?` and `MotionEvent?` parameters. The shared helpers have moved to receiver-style calls, the same way other call sites now use `context.toast(...)`. The listener interface now probably declares `onClick` with a non-null view and non-null event, and `onLongClick` with a nullable view but a non-null event. Kotlin won't accept an override whose parameter types differ, so the signatures have to match the interface exactly. I keep `View?` on `onLongClick` for that reason and don't make everything non-null.

The fix is mechanical. I call `hideKeyboard` on the view and align the override signatures, and I won't touch the logic. The existing `view?.findViewById` safe calls in `onClick` become redundant on a non-null view, but they still compile, so I'm leaving them to keep the change minimal. I'm also keeping `v!!` on the click path, since `v` can still be null there. A test should pin down three things. Pressing the IME search action shows the progress bar, hides the keyboard, and starts `getDMSSearchResults` with the field text. The search button path clears old results, searches, and hides the keyboard. Tapping an item outside the Open or Location buttons is still handled by the fragment.